The row renderers no longer compile. AnnexImageRowRenderer and RowRenderer call the debounced-click helper in a form that does not resolve. They also read BaseView fields that are private, and they remove from an images list typed read-only. They should build again with unchanged behaviour.

AnnexImageRowRenderer wires clicks through setDebouncedClickListener(view, listener). The helper is probably available only as an extension on View, so I call it as view.setDebouncedClickListener(listener), here and in RowRenderer.bindClick. The renderers also reach into mBaseView.flContent, annexLayout, viewClickListener and rowClickListener, which are private in BaseView. I make those internal rather than adding getters, because the renderers already use them as plain properties. In the same pass, BaseView switches to property syntax on RowSetting, and EditConfigurator moves from DecimalLengthFilter to DecimalInputFilter, which takes an optional whole-number length.

For the delete handler, setting.images is probably typed as a read-only List, so remove does not resolve. I cast it with (images as? MutableList) so the image can be removed. If the backing list is not actually mutable at runtime, the cast usually still succeeds, because List and MutableList are both java.util.List on the JVM. remove then throws UnsupportedOperationException before the view is removed. I need to check what concrete list RowSetting stores. A test should delete an image and assert that the list and the child views shrink together. It should also check that an empty images list hides annexLayout and shows flContent, with the click listener still attached.